The reading comprehension screen needs to underline a paper's key sentences in the passage. Today the text view that shows the passage offers no way for outside code to say which spans to underline, or to have them redrawn. Outside code also cannot reach the rendered text or the underline spans, so tests cannot check them. Screens should be able to mark ranges whose start or end may be missing, and skip those ranges quietly.

GetWordTextView already keeps a private list, mExtraRanges, of integer start/end pairs. It also has a private refreshSpans routine that redraws the spans, with underlineSpans among them. The list is private, so the new reading comprehension screen cannot hand over the key-sentence ranges. The paper's data probably carries nullable start and end offsets, so the caller has nullable pairs. I don't want every caller filtering those. I'll add a public property, underlineRanges, typed as a list of nullable-int pairs. Its getter returns mExtraRanges. Its setter maps the incoming list into a fresh ArrayList and drops any pair with a null start or null end. Setting null clears the ranges.

Setting the ranges should not redraw right away. Callers may set them before the text arrives, so I'll add refreshUnderline, which just delegates to refreshSpans and keeps that routine private. I'll also make spannableText and underlineSpans readable from outside so a test can check which spans landed where. That widens their visibility, and it also exposes the spannableText setter, which I should keep in mind. A test should give one pair with a missing end and one complete pair, refresh, and confirm only the complete range is underlined. Whether refreshSpans handles out-of-bounds offsets still needs a look.